The instrumented job tests each reach for their own helpers for driving the app's screens. The account tests import fill, openAccount, openSection, reveal and scrollTo from the account package, while the checkout tests use a different typing helper with another argument order. Those shared user actions should live in one common place with one consistent way to type into a field, so every suite drives the screens alike and doesn't drift.

Right now the payment-methods test imports fill, openAccount, openSection, reveal and scrollTo from com.telvovel.mobileapp.account, along with android.widget.EditText. It fills the nickname, card number, expiry month and year, and CVV with app.fill(id, text). The checkout test types with a different helper whose first argument is the containing view, type(view, id, text). The same kind of action is spelled two ways, and the account-side helpers only serve the account tests. I'm moving the user-level actions into one shared file in com.app.telvovel, next to Screen and StoreApp, and settling on a single type(id, text) with an optional `under` view for fields inside a checkout step. I'm not promoting the account package's fill, because then checkout would still need its own variant.

This file then imports openAccount, openSection, scrollTo and type from com.app.telvovel. reveal and EditText are no longer used here, so both imports go. The address-book test needs the same treatment, including waitFor, and the checkout test switches to `under =` and to the shared sign-in helper and EMAIL. Probably the old account helper file can be deleted, but that needs a check for other callers. The test itself must behave as before: after saving, it waits for the stored cards to reach two.